The spell-checker helper takes its layout and input connection through cryptic parameter names like "spl" and "cnn". The doc comment on the connection-swapping method repeats them, so the code is hard to follow. Descriptive names are wanted here, and behaviour must stay exactly as it is.

SpellCheckerHelper's constructor takes a Context, a LinearLayout it stores as suggestion_parent, and an InputConnection it stores as connection. replaceIC keeps the current connection while getExtractedText still returns non-null. It adopts the passed connection only when there is none or the call yields null. The constructor takes parameters named "spl" and "cnn", replaceIC takes one named "cnn", and the Javadoc on replaceIC names "cnn" directly. That is the real readability problem. I'll rename them to suggestionParent and inputConnection. I'll also update the comment so it doesn't refer to a name that no longer exists.

I'm not renaming the snake_case fields like suggestion_parent or share_string. The scope is parameter names only, and the fields may be touched elsewhere, which would need a look first. This is purely a rename, so no callers change, because Java parameter names don't affect call sites. A test would only need to confirm that replaceIC still keeps a live connection and adopts the new one when the old returns null.